The gallery tests only cover photos. Nothing checks how a video shows up in the gallery grid or in the albums list, and the full-screen viewer has no test at all. That leaves swiping between items, the details dialog, favouriting and deleting from the viewer, and the video player's pause, loop and speed controls unchecked. I want the gallery test to include a real video alongside the sample photos, and a second test that drives the viewer and the player end to end. Regressions in the video path should then fail a test instead of reaching users.

Right now `galleryListsFavouritesSharesAndDeletes` puts only the sample photos on the device. It waits for four grid items, one date header and three photos, and expects three albums: "My Favorite", "All pictures" and "Camera". It then selects, shares, favourites and deletes, always using grid position 3 as the photo to delete. Nothing in it involves a video, and `ShowProductionImageActivity` and `VideoActivity` are never reached.

Putting an MP4 from src/test/media on the device isn't enough under Robolectric. The media store row probably lacks the duration, width and height that the real scanner would fill in, and `MediaMetadataRetriever` has no decoder to produce a thumbnail frame. The gallery and viewer likely rely on both. So I'll add a small host-side helper that reads the file's own MP4 boxes. It walks into moov and trak, takes the timescale and duration from mvhd, and takes the width and height from the first tkhd that has a non-zero size, so an audio track's zero-size tkhd is passed over. It writes those values into the video's row and registers a plain dark frame of that size with `ShadowMediaMetadataRetriever`. I register it under both the file path and the content URI from `ScreenUtils.getVideoUri`, since I'm not certain which one the app queries. I'd rather parse the file than hard-code numbers, so the metadata can't drift from the sample. Only version-0 mvhd and tkhd boxes are handled, and malformed box sizes stop the walk. That is enough for the one sample I control.

With the video present, the existing test's expectations move. The grid holds five items. An "All videos" album appears between "All pictures" and "Camera", so the album recycler has four rows. The item to delete can no longer be assumed to sit at position 3: within the single date group the video could land there. So I check whether position 3 ends in ".mp4" and use 4 instead. After the delete, four items remain. The images table still ends at two rows and the favourites table at two, because the video isn't counted in either.

The new viewer test opens the first cell after the header and expects four items in the viewer's adapter, one for each piece of media. I don't assume where the video sits, so I find its index in `imagePaths` and take position 0 for the photo, or position 1 if the video is at 0. Then I scroll to the photo and wait for `scrollHelper.page` to match. The details dialog's path text should end with that path, and favouriting should put it first in `ImageLauncher.selectedImages`. Confirming the delete should leave three paths and no file on disk.

For playback, I scroll to the video and wait until its view holder exists before clicking `video_icon`, because smooth scrolling may not have bound it yet. In `VideoActivity`, the play button should pause playback, which implies autoplay on entry. The loop button should set `looping`, and the 0.5 speed button should set the player's playback speed to 0.5.

Timing needs care. The gallery buttons drop taps that come within 500 ms of the last one, and the viewer's buttons within a second, both by the wall clock. So the tests sleep just past each window instead of advancing the looper. The test also reads fields such as `adapter`, `imagePaths`, `recyclerView`, `scrollHelper.page`, `player` and `looping`. Those probably need to be reachable from the test, and I still need to check each one.